Long-pressing a photo on a user's profile shows the "no prop" dialog, but a preview of the image opens along with it. Only the dialog should appear. The profile screen also crashes in three cases: a returned activity result arrives before the sheet dialog exists, a click lands before the user is loaded, or a user has no head image.

The long-press listener on the photo rows returns false, so the press is reported as not consumed. The framework then probably also delivers a normal click, which opens the image preview on top of the dialog. The fix is to return true so the long press is consumed. I prefer that to adding state in the click handler to suppress a click that follows a long press. The test should long-press row 1 and assert that no fragment tagged "ShowImageFragment" exists. It should also check that the "no prop" dialog still appears and that confirming it leads to PropExchangeActivity.

There are three null risks. onActivityResult calls sheetDialog unconditionally, and the dialog may not exist yet, so I guard it. onClick dereferences user in its cases, and a tap before the profile loads would crash, so it returns early when user is null. For ll_send, user.head can be missing. I pass a null photoUrl to ChatActivity in that case. Whether ChatActivity handles a null photoUrl still needs a look.